Undo and redo of the masking commands break each other. After masking a collection in place, resetting the configuration, or changing the target, undoing or redoing that step swaps in a fresh settings object. Later undo or redo of a per-field mask edit then acts on mappings that are no longer the ones the unit holds or the tree shows, so the edit seems to do nothing. Mixed sequences of these commands should undo and redo cleanly, with the mapping tree always showing the real state.

Today MaskInPlaceAction's undo and redo call unit.setSettings with a copy of the stored snapshot, and ResetConfigCommand and ChangeTargetAction do the same. That replaces the unit's MaskingSettings, and with it every MaskingMapping. EditMaskingCommand, though, records the MaskingMapping objects themselves in its history, paired with before and after config maps. Once another command has swapped the settings object, those recorded mappings are orphaned. Undoing an edit then changes configs on objects nobody shows or saves.

So I want to stop replacing the settings and instead write the saved state into the live one. MaskingSettings gets a restore method. It flattens both mapping trees and, for each live mapping, copies in the configs of the saved mapping whose getField() is the same instance. It also copies active and filter. Matching by field identity probably holds, because copies share field objects. That needs a check, and a live mapping with no match keeps its configs. Every undo and redo path in the three commands switches to restore and then reloads the tree from unit.getSettings().

One subtlety is in MaskInPlaceAction. Its post snapshot currently stores unit.getSettings() itself, and redo applied a copy of it. Once undo writes pre into the live settings, that reference would be overwritten, so post must be a copy taken when the action runs. A test should mask a field, mask in place, undo both, and redo both, then check that the tree's mappings carry the expected configs. A second test should do the same with reset config in place of mask in place.